The library's trash entry is not reliable. The entry should show how many stickers are trashed, for example "Trash (2)", and open a trash screen. On that screen a user should be able to select stickers, restore them to the library, or delete them for good, which also removes the sticker's image file from disk. Today the count is worked out from the library's sticker list, and the trash screen's pieces do not all run. Users need a way to get stickers back, or clear them out, once they have trashed them.

The library state builder in SyncSession gets its sticker list from repository.observeAll(). It derives the trash count as all.size minus live.size. A comment I plan to add records that observeAll leaves trashed stickers out, so that difference probably never counts them, and the "Trash (N)" label is wrong. Filtering in memory cannot fix that because the rows never arrive. So I want the count to come from a separate flow over library_stickers that runs a COUNT of rows with trashedAt set. Building it with Room's createFlow on the same table means it re-emits whenever the table changes. It becomes a fourth input to the combine, and build takes it as a parameter.

The trash screen also runs a message effect through ResumableTask, under kind 28. Right now any kind without a body throws an IllegalStateException. The SelectionController behind the trash screen publishes no messages, so that body can simply return Unit.

I'll add a test, trashRestoresAndDeletes. It saves two stickers and trashes both through CollectionEdits, then opens Library and taps "Trash (2)". That label is exactly what the old count got wrong. The test then enters Select and taps the first tile by coordinates, because tiles have no text to tap. Before the tap it reads which sticker should be first by trashedAt DESC, then id. It checks for "1 selected", taps Restore, and asserts that exactly that sticker is no longer trashed. For deletion the confirmation dialog does not settle yet, so the test calls deleteWork on the trash view model directly. It then checks that the row is gone and that the sticker's .webp under filesDir/stickers is deleted. The tap coordinates depend on the layout, which is a weak point I accept for now.